The file preview screen always shows a share button in its toolbar, even when the screen that opened it did not allow sharing. Callers already pass an "isShare" flag, but it has no effect. The share button should appear only when that flag is true.

Right now the screen reads isShare from the intent extras into a local val inside the bundle block, and never uses it. Later, setToolbarMenu with the share_blue icon is called unconditionally once the filePath check passes. So every caller gets a share action, and the flag that callers set has no effect. To use it outside that block, I'm promoting isShare to a private var on the activity with a default of false, assigning it from getBoolean("isShare", false), and guarding the setToolbarMenu call with it. A missing extra then means no share button, which matches the existing default.

A field is better than moving the menu setup into the bundle block, because the share click handler and later code may want the value too. The existing guard on realFilePath inside the listener stays as it is. I should check the callers that open this activity: any that expect sharing probably need to pass isShare = true now. A test should launch the activity with and without the extra and check that the toolbar menu is present only when the flag is true.